Java code driving the GPS tracking screen cannot reach the view model's participant and race repositories as plain fields. It also has no observable signal for when the GPS-off popup is due again for a started session. Java callers need both so the screen can show that popup at the right time.

Today GpsTrackingViewModel takes participantsRepository as a public Kotlin property, so Java sees it only through a getter. It takes raceRepository as private, so Java cannot see it at all. The Java side around this screen, like the other view models being touched alongside it, reads these as fields. So I expose both constructor properties with @JvmField, and raceRepository stops being private. I could add getters instead, but @JvmField matches the field-style access the rest of the Java code already uses.

I also add gpsPopupRequested, a MutableLiveData<Boolean> exposed as a field. It says when the GPS-off popup is due again, meaning its stored time has passed and the session has started. It starts with no value, so observers should treat null as "not requested". Whoever posts to it, probably the fragment or a check elsewhere, still needs a look. A test should check that Java reads both repositories as fields and that a posted true reaches observers.